Download tests are flaky. When a test finishes while a download is still running, that download's callbacks fire later, during the next test. There they delete that test's state rows and files and show stray toasts. Each test's teardown should leave nothing pending that can spill into the following test.

The teardown in Host currently closes the stalling server socket and the stalled sockets, then destroys and waits for the server process. It does not wait for the download threads named "FinalHttp …". Once the server is gone, such a thread fails or ends on its own schedule. It then posts its callbacks to the main looper, which the next test drains, so they act on the wrong test's data. I will join every live thread whose name starts with "FinalHttp ", with a bounded wait of 10000 ms so a hung thread cannot block forever. After that I idle the main looper so the posted callbacks run inside the current test.

The stalled list is probably touched from the stalling accept thread too, so I will guard both the close loop and the clear with a lock on stalled. Two cancellation tests in DownloadTest also need a change. They currently wait until the latest toast is "下载任务已取消". A later toast could replace it, so they should instead check whether that toast was shown at all, using ShadowToast.showedToast.